When a restricted account opens a trading tab (spot) from the main screen, nothing pins down what it should see. It should stay on the home screen and get a limit notice whose button dials the service line, so restricted users know how to get help.

The main-routes tests cover normal logins, and each tab press lands on its fragment. For a restricted account, the expected behaviour when it presses the spot tab is not recorded. The screen should stay on HomeFragment and show a dialog tagged "LimitAccount". Its confirm button, tv_sure, should start a dial intent toward customer service. I probably need a look at MainActivity to confirm it shows that dialog under that tag. I also want to confirm it does not switch fragments for this account.

The test logs in with the restricted credentials "10003"/"333333" through StartJobsTest.passwordLogin. It touches rb_spot and asserts the shown fragment is still HomeFragment. It then fetches the dialog by tag and asserts it is non-null. Finally it clicks tv_sure and checks that the next started activity carries Intent.ACTION_DIAL. I am not asserting the phone number itself, only the dial action, so the test does not break on a number change. Only the spot tab is exercised here. Whether other trading tabs behave the same still needs checking.